Every test that needs a one-to-one chat screen repeats the same two steps. It asks ChatActivity.open for a Member with the other account's id, then waits for the started ChatActivity and builds it. ChatActivityTest does this in several places and MatchActivityTest does it too. The copies make the tests noisier than they need to be. If the way a chat is opened ever changes, every copy has to be edited. I want one shared test-host helper that hands back a ready chat screen for a given member id, and I want the chat tests to use it.

Right now each chat test calls ChatActivity.open(Member(id = other)) and then AppHost.startedScreen(app, ChatActivity::class.java).get(). startedScreen waits until the app's next started activity is of the requested class, builds it from that intent and runs setup. Pairing the two calls is how these tests reach a chat screen, because open goes through the app's start path and does not hand back an activity. Nothing is broken. The problem is that the same two lines are scattered through ChatActivityTest: the push-socket send test, the emoji panel test, the blocked-by-other test, the settings sheet test and the album test. MatchActivityTest has another copy.

I'll add a small function to AppHost next to startedScreen. It takes the App and a Long member id, calls ChatActivity.open, and returns the built ChatActivity through startedScreen. For that, AppHost needs to import ChatActivity. I'm returning the activity itself rather than the ActivityController because every caller only calls .get(). The name should say that it opens a chat with a member, not that it starts a screen. I'm not making startedScreen generic over an "opener" lambda. That would keep the noise at every call site and give nothing extra, since the chat is the only screen opened this way repeatedly.

Each call site should keep doing exactly what it does now. Whatever a test ran before opening the chat still runs first, such as pushing a block from the other device or granting permissions. Whatever it ran after still runs after, such as idling the main looper. I'm keeping those looper idles at the call sites instead of moving them into the helper. Some tests idle and others go straight to the binding, so folding an idle into the helper could change timing for the tests that don't idle today. The helper waits through startedScreen's existing waitFor, so its timing is the same as before. Once the calls are gone, the Member and ChatActivity imports in the test files may no longer be needed, and that needs a check.

No new test is needed. The existing chat and match tests already cover the helper: each one must still reach a live ChatActivity with its binding ready and then pass exactly as before. If the helper ever returned the wrong activity or skipped setup, those tests would fail right away on mBinding or findViewById.